The members injector for the plan activation activity does not fit the injector contract that the rest of the app's activities and fragments use. It implements an unclearly named `a.a_2` type, takes Picasso as an unclearly named `u`, and has no way to be built from providers or to inject a whole instance. Dependency wiring should be able to treat it like every other injector, with Picasso named plainly.

Right now `PlanActivationActivityMembersInjector` is only a holder for static setters. `injectPresenter` takes the presenter as an Object and casts it, and `injectPicasso` assigns the activity's field directly. The class implements `a.a_2<PlanActivationActivity>`, whose meaning is unclear, and Picasso arrives as `com.squareup.picasso.u`. Nothing holds providers, so nothing can call a single `injectMembers` on an activity. Sibling injectors such as ShowImageActivity, TrackDetailsActivity and CourierDetailActivity are moving to `dagger.MembersInjector` with the same shape, so this one should match them.

I'll implement `dagger.MembersInjector<PlanActivationActivity>`, hold a `Provider<Object>` for the presenter and a `Provider<Picasso>`, and add a constructor and a static `create` factory. `injectMembers` will call the existing static setters, presenter first and then Picasso. I keep the presenter provider typed as Object so the cast stays inside `injectPresenter`, where the doc comment explains it. Tightening that type would mean changing whatever supplies it, and that still needs a look. Wherever a component calls `injectPicasso` with the `u` type also needs checking. A test should confirm that `injectMembers` pulls from both providers and sets both fields, and that a presenter of the wrong type still fails at the cast.